On the virtual classes landing screen, whether the web view section group is shown does not depend on the web view section itself. It depends on whether the workouts card view model exists. If the landing view model has workouts but no web view section, the section group still shows, with an empty title and cards that have no content. If it is the other way round, the group may be hidden when it should show. The group should appear exactly when a web view section view model is present.

In the binding's executeBindings, one boolean decides visibility for webViewSectionGroup through CustomBindingsAdapter.visible. Today it is computed as viewModelWorkoutsCardVM != null, and the name viewModelWorkoutsCardVMJavaLangObjectNull matches that. The same block already reads viewModelWebViewSectionVM to get the title and the two card view models, Card1 and Card2. So the visibility check tests the wrong property. Most likely a copy of the workouts group's logic was never updated.

The fix is to compute the flag from viewModelWebViewSectionVM, in the same branch that reads it, and rename the local to viewModelWebViewSectionVMJavaLangObjectNull so the name says what it checks. I'd rather not change the layout expression elsewhere or add a separate visibility property to the view model. The null-check pattern is already how this group is driven, and the binding already has the reference it needs. The flag is only written inside the view-model-dirty block. It is consumed under the same dirty condition, which the comment describes as view-model flag 0x20 or full invalidate 0x40. So swapping the view model and then executing pending bindings should recompute it. The declared default stays false, so a null view model still hides the group.

A test should pin the case that exposes the bug: workouts present, web view section null. Take the landing activity's binding from the tag of the content view's first child. Replace its view model with one built from the current recent, featured, programs, categoriesCardVM and workoutsCardVM, but with a null last argument. Call executePendingBindings and assert that web_view_section_group is GONE. The layout XML or the generator may also need a look so the expression refers to webViewSectionVM.